The density checks that pick between the small icons and the "_l" icons compare densityDpi against bare numbers (240, 160, 120). The branches should read in terms of the named Android density levels, so the intent is clear and consistent across the adapters.

Right now AdsArrayAdapter reads metrics.densityDpi and branches on the literals 240, 160 and 120. For 240 it decodes clock_l and location_l. For 160 and 120 it decodes the plain clock and location. The comment says every other density gets the "_l" variants. The behaviour is fine, but the magic numbers hide what they mean, and the same pattern appears in ChatArrayAdapter for the avatar. I'll compare against DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants hold exactly those values, so no branch changes outcome.

I'm keeping the if/else chain rather than collapsing it or switching to a density bucket lookup. That keeps this a pure readability change and leaves the fallback branch untouched. DisplayMetrics is presumably already imported since metrics is used, but I still need to check the import in each file. A test would just confirm that 240, 160, 120 and some other value (e.g. 320) still pick the same drawables.